In the name-input listener, the text field is named `nameField`, but the value it collects is probably a code rather than a player name. The misleading name makes the dialog's purpose hard to follow. Rename the field so it says what it holds, with no change in behaviour.

NameInputListener keeps the TextField it is given in a private final field called nameField. When the OK command fires, commandAction reads that field's string, trims it, and stores it in owner.enteredText. If the trimmed result is empty, it calls owner.showError with the string for id 684 and returns. The constructor receives the field only as a generic textField. The input is probably a code, so the name nameField is misleading to anyone reading the handler.

I am going to rename the field to codeField. The name appears only in the declaration, the constructor assignment and the getString call, and it is private, so nothing outside the class depends on it. I am leaving the class name alone because other files may refer to it. Behaviour does not change: the same trim, the same empty check and the same error id. A test needs to confirm only that OK with blank input still shows the error and that OK with non-blank input stores the trimmed text.